The result dispatcher's receipt-curve branch still clamps values with the in-house ranges.MathUtil helper. The rest of the app is moving to standard library equivalents. This class needs to stop depending on that helper, with clamping behaviour left unchanged, so the helper can eventually go away.

In ResultDispatcher, the case 0 branch casts target to ReceiptActivity. It clamps the incoming value between space.lower and space.upper using MathUtil.clamp, then passes the result through space.inverseCurve.applyCurve. The only reason this file imports ranges.MathUtil is that one call. DispatchListener is being moved to kotlin.ranges.RangesKt.coerceIn at the same time, so I'll do the same here. The two clamping sites then stay consistent, and that dependency on the helper goes away. The default branch, which casts to CurveParams, doesn't touch the helper and stays as it is.

The main risk is semantic drift. coerceIn with a primitive double picks the double overload and throws IllegalArgumentException when the minimum exceeds the maximum. MathUtil.clamp may have tolerated lower greater than upper silently, so that needs a look. NaN handling may differ too.

A test should check three things. A value below lower maps to inverseCurve.applyCurve(lower). A value above upper maps to applyCurve(upper). A value inside the range maps to inverseCurve.applyCurve(value). Any other users of MathUtil probably still need checking before the helper can be removed.